Toolbar and dialog colors are resolved through the unclear helper `b.h.e.b_2.d`, and context wrapping goes through `g.b.b.a.g_2.b`. These names are unreadable and hard to maintain. Colors should come from the standard AndroidX color lookup, and context wrapping from the standard ViewPump wrapper, with the same visible result.

In BerandaKomunitasFragment the two builder setups pass `b.h.e.b_2.d(activity, R.color.white)` to `builder.D`. The call takes a context and a color resource id, so it probably resolves the resource to a color int. Nobody reading the code can tell what `b_2.d` is, and it probably depends on a class that has no clear place in the project. `androidx.core.content.ContextCompat.getColor(activity, R.color.white)` has the same shape and meaning and is the standard library call. I use the fully qualified name so I don't have to touch the imports. The other builder calls stay unchanged.

The same helper appears in toolbar setup across many activities, and those need the same swap. Some `attachBaseContext` overrides call `g.b.b.a.g_2.b`, which maps to `ViewPumpContextWrapper.wrap`. I still need to search the rest of the project for any remaining uses. A build check should confirm that nothing references the old helpers, and a quick UI check should confirm that toolbar titles and the fragment's builder still render white.